Across the code base, io.reactivex.Maybe is imported under the alias j_2, so signatures such as GoogleLoginService.login read as j_2<Profile>. The name means nothing to a reader. The type should be referred to by its real name, Maybe, everywhere, so that the RxJava return types are clear at a glance.

Here GoogleLoginService imports io.reactivex.Maybe as j_2, and login returns j_2<Profile> by passing the call through invokeApiCall, with a cast to GoogleLoginApi. The alias makes no difference to behaviour. It only hides which Rx type callers receive. It is unclear why the alias exists. The same alias is repeated in GoogleLoginApi, GoogleLoginRepository, the upload, feed, exchange-rate and simulation APIs, and in presenters that call j_2.zip or j_2.fromCallable. Renaming only this file would leave the naming inconsistent.

I will drop the alias and import Maybe directly in every file that uses j_2, changing both type positions and static calls such as Maybe.zip. An alternative is a project-wide typealias, but that keeps the obscure name, so I will not use one. Before renaming, I want to check each file for any local symbol called Maybe that would clash with the import. No tests are needed because nothing at runtime changes. A clean compile is the real check, and a search should confirm that no j_2 is left anywhere.